The adapter's highlight method is misspelled as "setHighlited", and so is its parameter. Anyone reading or calling it has to reproduce the typo, which makes it harder to find and easier to get wrong. The public method should be spelled correctly, "setHighlighted", and callers should use that name.

LeftToRightAdapter exposes setHighlited(int highlited). It stores the value in mSelection and calls notifyDataSetChanged so the list redraws with the new highlight. LeftToRightSlideFragment calls it in three places: when it re-applies the highlight after a configuration change (guarded by the mAdapter null check), in initViews right after building the adapter, and in the item-click handler after updating mSelected. The only problem is the spelling. Behaviour is fine.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. The method is ours, and keeping two names would only keep the typo alive. I'll fix the parameter name in the same pass. Because the old name disappears, every caller has to move with it. The three fragment call sites need updating, and I still need to search the rest of the project for other uses of setHighlited, since a missed one simply won't compile. Nothing about the logic changes, so no new test is needed. The build compiling cleanly is the real check, and an existing test that selects an item and checks the highlight would confirm nothing regressed.